Dynamic calls by method name only reach methods that take exactly one argument. Naming a method with zero, two or more parameters always fails, even when the caller passes matching arguments. Dispatch should find the declared method whose parameter count equals the number of arguments supplied.

Right now the dispatcher reads the target name from pMethod and looks it up with getDeclaredMethod(name, Object.class). That signature is fixed, so only a declared method with a single Object parameter is ever found. Any other arity throws NoSuchMethodException, and the catch handles it. On top of that, a one-parameter target only works when pParams has exactly one element. Otherwise invoke throws, and that also goes to the catch. The arguments are already copied into a fresh array and passed to invoke as the full argument list, so the invoke side already handles arity. Only the lookup pins it to one.

The fix is to build the parameter-type array from pParams.length, with one Object.class per element, using Collections.nCopies. I'm choosing this over looping through getDeclaredMethods and matching by name and count, because it stays a single exact lookup. A name with no matching arity still ends in NoSuchMethodException in the same catch, and the comment above the lookup needs rewording to say this. Zero arguments should resolve a no-parameter method. The same dispatch pattern appears in sibling component classes and needs the same fix there. Tests should cover zero-, one- and two-argument targets, plus an arity mismatch that ends in the catch.